In the WeChat Pay result callback, the back URL is built once and then copied into a second final variable just so the UI-thread runnable can read it. The extra alias makes the code harder to read. Tidy it so there is a single clearly named value, with payment behaviour unchanged.

Right now onDHSDKResult, when type is 2, builds backUrl from the action URL of getPayAPIListInfo() plus "?back=1". It then assigns that to a final tempUrl, and the anonymous Runnable posted with runOnUiThread loads tempUrl when result is 0. The alias is an old habit from the rule that anonymous classes may only capture final locals. Since backUrl is never reassigned, I can declare it final directly, drop tempUrl, and have the runnable load backUrl. I'd rather do that than keep the copy, because the copy suggests a difference that doesn't exist. Related files are getting the same kind of rename and tidy, for example PayListFragment, AlipayThread and BackUrlHandler.

Behaviour must not change. The URL is still computed on the calling thread, the failure branch still shows the "支付失败" toast, and nothing new happens for other type values. A test should check that on result 0 loadUrl gets the action URL with "?back=1" appended, and on a non-zero result the toast shows and no URL loads.